LinkResourceLoader no longer fits the shared conversion and date helpers it depends on, so it does not build. The loader should read a linked file's date and time and its file identifier through the current helper interfaces, storing both the way linked resources now expect them. Linked-file timestamps and identifiers should come through unchanged.

Today the loader takes hour, minute and a double seconds value from the buffer. It works out milliseconds by rounding the fractional part times 1000 to even, using TypeHelper.toInt32 for the truncation. When year is non-zero it builds a DateTimeValue and calls toDate() before passing it to linkedFileResource.setDate. The shared helpers have been reorganised: other call sites are moving to a relocated TypeHelper and changed method names. The integer truncation here should go through TypeHelper.toInt instead. setDate should probably take the DateTimeValue itself, built with an explicit kind. I'll use DateTimeValue.KIND_UNSPECIFIED, since the buffer carries no time-zone information. The year != 0 guard and the rounding stay as they are.

The other change is that createDataSource should receive fileId directly instead of fileId.getGuid(). That way the data source keeps the full identifier object. I still need to check the signatures of createDataSource and setDate on linkedFileResource, and any subclasses that override createDataSource. A test should pin down the milliseconds for fractional seconds, for example a value ending in .5 ms. It should also cover the zero-year case, where no date is set, and check that the same file identifier reaches the data source.